The shared string helper class in com.lm.components.utils has a numbered name, StringUtils2, that says nothing about what it holds. It should be called StringUtils, and every caller in the share activities and elsewhere should refer to it by that name.

Today ShareActivity imports com.lm.components.utils.StringUtils2 and calls StringUtils2.encode(tag) when it appends the "&n=" share tag to the URL. The helper class holds null-safe string checks and URL encoding. I am renaming it to StringUtils in the same package, constructor included. That means every import and call site has to follow, in Java and in Kotlin alike, or the build breaks. The share activities, H5 entry checks, device checks, log upload, emoji request params and network init all use it.

I am keeping this a pure rename, with no merging into another StringUtils and no change to behaviour. encode, urlEncode, isEmpty, isEqual, formatParam and toSafeString keep the same signatures. A per-file alias is not needed once everything points at the new name. I still need to confirm that no other class named StringUtils is imported where this one lands, so that no name clash appears. No new test is needed. A full compile of every module, plus existing coverage of the encoded share URL, should show nothing changed.